The scan fragment's camera code is hard to read and maintain because it goes through types and methods with opaque names: camera info is fetched with `k()`, flash availability with `m()`, zoom state with `i().d()` cast to an unreadable type, and the LiveData is observed with `e(...)`. Nobody can tell at a glance what the torch and zoom logic does. I want this code, plus the click listener and the camera scan test that use the same calls, to use the standard CameraX names (`CameraInfo`, `ZoomState`, `MeteringPointFactory`, `hasFlashUnit`, `getZoomState`, `observe`, `getValue`), with no change in behaviour.

Right now ScanFragment2 imports `t_2`, `u1_2`, `z0_2` and `r_2` and calls one-letter methods on them. `observeTorchState` gets an `r_2` from `camera.k()`, shows the flash button only when `m()` returns true, and subscribes to `flashState()` through `e(...)` with an `IntResultCallback`. `readZoomRange` reads `i().d()` twice, casts it to `u1_2`, and pulls out the max zoom with `a()` and the min with `c()`. Provider setup builds a `t_2` from the context, and tap-to-focus stores the preview view's metering point factory in a `z0_2`. None of this is wrong. It is only unreadable, and a reviewer can't confirm that `a()` is the max ratio without going to the definition.

My plan is to rename in place to the CameraX vocabulary. `t_2` becomes `CameraX`, `z0_2` becomes `MeteringPointFactory`, `r_2` becomes `CameraInfo`, and `u1_2` becomes `ZoomState`. On the method side, `k()` becomes `info()`, `m()` becomes `hasFlashUnit()`, `i()` becomes `getZoomState()`, `d()` on LiveData becomes `getValue()`, `e()` becomes `observe()`, and `a()`/`c()` become `getMaxZoomRatio()`/`getMinZoomRatio()`. I could wrap the old calls in helpers, but that adds a layer and still leaves the opaque names underneath. A direct rename keeps every call site the same shape and is easy to review line by line.

Several other places have to move in step. `ScanClickListener` tests `cam.k().flashState().d() != null` before it toggles the torch, so it needs to use `info().flashState().getValue()`. `CameraScanTest` reads and sets the flash state through `k()`, and it must use the new names too. The classes that declare these methods and types are renamed elsewhere, and I still need to check that nothing else calls `k()`, `i()` or `m()`. The null-returning behaviour also carries over unchanged. `readZoomRange` still casts `getValue()` without a null check, so it behaves exactly as it does today.

The existing camera scan test is the guard here. It clicks the flash button, expects `flashState().getValue()` to be 1 and the `led_on` drawable to show, then sets the state to 0 and expects `led_off`. If that test passes under the new names, the observe wiring and the click listener are still connected the same way.